The snap-up screen no longer compiles against the current base classes and tab widget. The lifecycle hooks and the tab text sizing method it uses have been renamed. The activity should build again and keep its existing behaviour: tabs at 15sp, same setup and listeners.

SnapUpNewActivity overrides initData() and initListener() from BaseActivity and calls setTextSize(15.0f, 15.0f) on CustomTabLayout. Those members are being renamed across the project. The base class now probably expects initData(Bundle savedInstanceState) and initListeners(), and the tab layout exposes setTabTextSize. The sibling SnapUpListFragment is moving to standard lifecycle names such as onCreateView, setArguments and onAttach. With the old names, the @Override annotations no longer match anything and the build breaks.

I'll rename the overrides and the call in place instead of adding adapter shims, so there is one naming scheme. Both overrides stay empty, and the new savedInstanceState parameter goes unused. I still need to check that BaseActivity's abstract signatures match exactly and that setTabTextSize takes the same two float arguments. A compile check, plus a quick look that both tabs still render at 15, should cover this.